In the document management screen, a recycled list row can keep the delete decoration or visibility left over from the row it showed before. In edit mode, any row bound again to another document should reliably offer the delete control. Users should never see a stale or missing control.

Right now the list adapter's row binding sets only the active row's decorator visibility. Every other row keeps whatever image and visibility updateDecorators last gave it. So when a convertView is reused for a different document, its decoration image and visibility are left over from before. The fix is in DocumentManagementActivity. Each bind sets the image resource from inEditMode, delete decoration versus the list item decoration. Non-active rows then get a visibility: invisible for obsolete documents outside edit mode, visible otherwise. Doing this per bind, rather than relying on updateDecorators to touch every tracked view, means reuse can't leak state.

In AdminTest, once edit mode is toggled on, I want to pin this down. I bind position 0 to get a view, then rebind that same view for position 2. Then I check that its item_decoration ImageView's drawable was created from decoration_delete, using Robolectric's shadow. That needs an ImageView import. The existing delete-and-confirm flow follows unchanged.